The deep-link dispatcher in SkipActivity no longer lines up with the current GameRouter: several links (download, video detail and video list, suggestion, toolbox, rating detail, video streaming home, help and feedback) call router entry points that are gone or whose parameters changed. The class fails to build, so every skip link breaks. The links should open the same pages as before, with the same query data: game info, QA flags, plugin or smooth-game source, entrance and position. The suggestion form should still require login.

SkipActivity reads a uri, switches on the host or path, and hands each case to a GameRouter method. Several of those calls no longer fit the router. The download case passes path2 and a package name to openDownload. video_detail passes an extra source label, either "通知推送" or "其他来源" depending on isFromPush. The video list case calls openVideoDetailList with two trailing arguments, false and "". Suggestion, toolbox, game_rating_detail, video_streaming_home and both help_and_feedback branches also call through old router methods. Each of these has to be moved onto what the router or the target activity offers now.

Where the router still has a matching entry, I switch to it. Download goes through openDownloadManager with from and packageName, and the unused slots are null. That drops path2, so I need to confirm the download manager only needs the package name to focus the right entry. video_detail loses the push and other-source label. I should check whether anything downstream still relied on that label to tell push opens apart. The list case becomes the longer openVideoDetail overload without the two trailing arguments. Rating detail goes to openRatingDetail. The streaming home opens openVideoStream with VideoLocation.VIDEO_CHOICENESS, which was probably what the old no-argument call defaulted to, and it now also passes from.

Suggestion and toolbox have no router call that fits, so I build the intents myself. SuggestionActivity.createBundleIntent takes a bundle. ToolBoxActivity.createIntent takes the entrance, and I add "game_id" and "url" extras from the gameId and toolboxUrl query parameters. These key names have to match what ToolBoxActivity and the suggestion page read. I'll check that before relying on them, because a wrong key fails silently and shows an empty page.

The feedback pages all read the same extras: "content", "is_qa_feedback", "qaContentId", "plugin", "smooth_game" and "entrance". The suggestion case and both help_and_feedback branches need them. I could put the old positional overloads back into GameRouter, but the router is moving toward bundle-based calls like openHelpAndFeedback(context, bundle). Rebuilding the wide signatures would work against that. Instead I add one static helper, feedbackBundle, that writes those six keys, so the three call sites cannot drift apart. Each caller then adds its own keys. Suggestion adds "position" and "force_login" set to true, which keeps the old login requirement. The vgame and plugin branches add "game_id" and "game_name". They differ only in the plugin and smooth-game flags and the entrance text, "畅玩游戏悬浮窗" or "插件端悬浮窗", as before.

For edge cases, getQueryParameter returns null for any missing parameter. Bundle.putString and putExtra accept null, so behaviour there should match the old calls, as long as the receiving pages already handle missing values. The QA branch that returns early to openHelpDetail stays in front of the suggestion path. Three new imports are needed: Intent for the toolbox, and SuggestionActivity and ToolBoxActivity for building the intents directly.

A test should drive each affected uri through SkipActivity and pin down two things. First, each case starts the expected component. Second, the extras match: the feedback keys and flag values for the vgame, plugin and suggestion paths, force_login set to true, position carried through, game_id and url on the toolbox intent, and the package name on the download manager. It should also check that a uri missing optional parameters still opens the page without crashing.